The Robolectric UI tests each carry their own private copy of the same helpers: writing a signed-in doctor session the way the app does after accept_otp, finding the activity's NavController, and polling the main looper until a condition holds. HomeTest, SignUpTest and ChooseListTest differ only in phone, country and profile fields, and they already use two different ways of reaching the NavController. Every new screen test would copy this again. The wanted outcome is one shared test setup for signing in, navigation lookup and waiting, usable from any test with its own phone, country and profile.

Today each test class defines a private logIn, nav or destination, and waitFor. Some of them probably also have a local gson for the same Gson work. The logIn copies are nearly identical. Each installs FakeAndroidKeyStore, calls backend.addDoctor, saves the User parsed from backend.userJson through Koin's UserPreferences, saves the token from issueToken, and sets loggedState to LOGGED. They differ only in arguments. HomeTest uses "+12025550123"/"US" with a complete surgeon profile. SignUpTest and ChooseListTest use "+380501112233"/"UA" with empty or partial fields. HomeTest finds the controller through Navigation.findNavController, while SignUpTest goes through the NavHostFragment in fragmentContainer. The waitFor bodies are the same: up to 250 rounds of idleMain, check, and sleep 20ms.

I'll move these into the shared test helper file next to startBackend and visibleTexts. logIn becomes an extension on BackendServer, so callers write backend.logIn(...) and the helper needs no backend passed in. Its defaults match HomeTest, and that profile becomes a named value, completeProfile. The sign-up and picker tests pass their UA phone and their fields explicitly, so what they test stays the same. Gson and UserPreferences come from GlobalContext, so the helper needs no test-class state. For nav, I'll take the NavHostFragment lookup, since it doesn't depend on the view tree and already works in SignUpTest. ChooseListTest's old nav() takes no argument, so its calls must now pass the activity.

Each test class then needs its logIn, destination, nav and waitFor removed, along with the imports they no longer use. No new tests are needed. The existing tests in HomeTest, SignUpTest and ChooseListTest should still pass without changes to what they assert, which shows the shared helpers behave like the copies they replace.